When a GetCard response is converted, Track1, Track2 and Account always come out empty, even though the XML carries them in a "data" attribute on those elements. The converted card result should carry those attribute values. Also, an element with no text should not inherit text from an earlier element, such as an empty Message.

The converter walks the response with an XmlPullParser. It records the tag name on START_TAG and the text on TEXT, then assigns fields on END_TAG. For Track1, Track2 and Account it calls parser.getAttributeValue(null, "data") inside the END_TAG branch. The pull parser only exposes attributes while positioned on a START_TAG, so at the end tag that lookup gives nothing useful (null or an exception, depending on the implementation). That is why these fields never reach the builder. A second problem: currentValue is never cleared. A self-closing or empty element such as RegisterId or Message therefore picks up whatever text the previous element had.

I could restructure the logic to assign those three fields in the START_TAG branch. That would split the field mapping across two places. Instead I'll keep all the assignments at END_TAG. On each START_TAG I'll capture the "data" attribute into a local currentData and reset currentValue to empty. Elements without the attribute just get null, which is harmless because only the three track and account tags read it.

A test should parse a response with data attributes on Track1, Track2 and Account and check that each value arrives in the builder. It should also check that an empty Message element yields an empty string rather than a neighbour's text.